The account screen fragment is close to unmaintainable. Almost every call goes through one-letter names: preferences through o.a(), toasts through t.a, the host activity through d(), string checks through q.a. Even its lifecycle overrides, a(boolean) and n(), have names nobody can read. The image loading import also points at a package that no longer matches the project. I want the fragment written against the readable names of the utility library, the image helper, the support library and the Rx helpers. Behaviour must not change. The goal is that the next person can understand and change this screen safely.

Right now MineFragment reads and writes preferences with o.a().a(key, default) for booleans and o.a().b(key, default) for strings and ints. It shows toasts with t.a, checks for empty text with q.a, and gets the host with d(). The dialog builder is chained through a/b/c, and the Rx click-to-permission pipelines are chained through a(...) too. The meaning of each call depends on overload position, not on any name. That is why a reader can't tell o.a().a("font_pos", 2) (a write) from o.a().a("issetting_pushopen", false) (a read). The fragment also overrides a(boolean) and n(), and it is unclear what those are without looking at BaseFragment.

I'm going to map every call onto its descriptive counterpart rather than wrap the cryptic ones in local helpers. A wrapper layer would leave two vocabularies in the codebase. The readable names already match what each call does. The preference calls become SPUtils.getInstance() with getBoolean, getString, getInt and put. The other mappings are:
- toasts go to ToastUtils.show and the empty check to StringUtils.isEmpty;
- the storage directory lookup goes to StorageUtils.getPublicDirectory, and the camera intent to IntentUtils.getCaptureIntent;
- d() becomes getActivity() and a(R.string...) becomes getString;
- ContextCompat.c becomes getColor;
- the dialog uses setTitle/setMessage/setPositiveButton/setNegativeButton/show, with create for the bottom sheet;
- RxView uses clicks, then compose for bindToLifecycle and rxPermissions.ensure, then subscribe.

The lifecycle methods need the most care. a(boolean) becomes onHiddenChanged and n() becomes onResume, and each still calls its super. The parameter stays named visible, but onHiddenChanged hands over a "hidden" flag. So the existing `if (!visible)` check still refreshes the font buttons when the fragment comes back into view. I'll keep that condition exactly as it is so behaviour doesn't shift, even though the name reads oddly. The same goes for the font_pos mapping (2 small, 1 medium, 0 large), the default of 1, the default login_type of "1", and the preference keys. Stored user settings depend on those values, so they must be identical.

Outside this file, this only compiles if the utility library, the image helper, BaseFragment and the Rx/permission libraries really expose these names. That needs a look in each, and the other users of those classes probably need the same treatment. ImageRequest moves to the platform.utils.image package, and its circle flag is setCircular, so every avatar and thumbnail caller has to follow. BaseFragment must genuinely route onHiddenChanged and onResume. If it still declared the short names, my overrides would silently stop being called.

Edge cases are mostly about getActivity(). Several paths call it without a null check: showUploadProgress, updateFontSizeButtons, and the window manager lookup in showChoosePhotoDialog. Only the clear-cache path guards it. I'm not changing that here, but it is worth revisiting separately. The empty-cache check keeps its explicit CharSequence cast so overload resolution stays the same.

For tests, I want to pin down that toggling no-picture writes issetting_saveflowopen with the new state. Each font button should write 2, 1 or 0 to font_pos, and the button highlighting should follow it. goToLogin should choose UserPhoneLogin when login_type is absent. Two lifecycle checks matter too: onResume must clear UserPresenterImpl.userChanged when it is set and then re-request user info, and unhiding the fragment must refresh the font buttons. A smoke test that the avatar still loads as a circle with the placeholder covers the image helper rename.